The video player screens no longer build against the current common library. Several shared helpers changed shape: visibility checks, showing the keyboard, the tablet check on the global event view model, the day-count date helper, the chat adapter's click listener, and the "first landscape" flag setter. The fullscreen interaction preference the player already imports is also missing. The player and its landscape variant should compile again with behaviour unchanged: panels, tablet layouts, @-mentions in chat, and the gesture hint. Dismissing the gesture hint should also record when that happened, so the 30-day re-show rule has a time to measure from.

The player class calls helpers in forms the library no longer offers. Visibility is checked through a free function that takes the view, as in isVisible(view) and isVisible(this). The keyboard is opened with showKeyboard(this). The device type comes from AppGlobals.eventViewModel.isTablet(). The gesture hint expiry uses DateUtil.daysSince. The chat adapter's listener is set through setOnItemClickListener. On top of that, isFullscreenInteractionOpen is imported from the common ext file, but that file does not define it, so the import fails on its own. I add it there, reading the "fullscreenInteractionOpen" key with a default of true, next to isFirstLand.

Each call site moves to the library's current form and keeps its logic exactly. isTablet becomes property access. Visibility becomes the extension call view.isVisible(). In toggleViewVisibility and hideAllWidget the receiver is nullable, so the library extension probably accepts a nullable View. I still need to check that it is the library's version that gets resolved, and not androidx's isVisible property, which only works on a non-null View and is not called like a function. showKeyboard() is called on the EditText inside the run block. The chat listener becomes a plain assignment to onItemClickListener. Inside it, the existing order stays as the comment explains: clear the text, assign atUserBean, then write "@name ". The TextWatcher would otherwise wipe the mention. The expiry check keeps its meaning with getDaysSince: a stored 0 means the hint was never shown and does not count as expired, and the hint expires at 30 days or more.

The gesture hint touch listener currently calls setFirstLand(false). I switch it to setFirstLandAndTimestamp(false). The expiry logic reads getLastGestureShowTimeMillis, and dismissing the hint is probably the moment that time should be stored. Without it the value likely stays 0, and the hint then never expires. I should confirm that the new setter writes the same key that getLastGestureShowTimeMillis reads.

I also turn getRealPlayer() into a realPlayer property with a computed getter. Java callers keep the same getRealPlayer() accessor. Kotlin callers elsewhere that call getRealPlayer() explicitly will need to switch to realPlayer, so I have to search the project for them. The getter still returns fullScreenPlayer only when mIfCurrentIsFullscreen is set and the player is non-null, and returns this otherwise.

Beyond this class, LandlayoutPlayer.hideAllWidget needs the same visibility and isTablet update, and its tablet early return stays as it is. SampleCoverVideo passes the cover request options to Glide through apply. I replace that with setDefaultRequestOptions and keep the same frame, centerCrop, error and placeholder. I prefer updating call sites over adding compatibility shims in the library. Shims would keep two spellings of each helper alive, and the next refactor would only be harder.

Tests should pin down behaviour more than syntax. hideAllWidget should skip hiding whenever the definition panel is visible. While the subtitle or speed panel is open it should skip only on tablets. getLayoutId should return the small layout only for a phone that is not fullscreen. The chat click should leave atUserBean set and the field reading "@name " with the cursor at the end. The expiry check should be false for 0 and true once 30 days have passed. Touching the hint container should clear the first-land flag and store a non-zero timestamp.